Every play state calls playSound with bare integer keys (3, 4, 5), and the loader registers sounds under bare keys 0 through 5. Nothing ties a number to its sound, so a reordering or typo silently plays the wrong effect. Sound slots should be named and shared by the loader and all callers.

In LettersPlayState, a missed letter calls gameView.playSound(4, false) and so does a wrong answer. A right answer uses 3 and changeLevel uses 5. These only mean "wrong", "right" and "level up" because the bitmap loading task happens to put R.raw.wrong, right and level_up into soundsMap under those keys. That link is implicit. The loader even carries a comment warning that reordering keys changes which sound plays. The other play states (Paths, Circles, Calculations, Sequences, Blocks, TapColor, Symbols) repeat the same literals, and some carry inline comments to explain them.

I'll give BOGameView named constants for all six slots. Both the loader and every caller will use them, so the key used to store a sound and the key used to play it come from one place. The values must keep the current numbers 0 to 5 so behaviour doesn't change. Any other soundsMap or playSound users, such as the countdown and last-seconds code, still need a look. A test should assert that each constant maps to the expected raw resource.